The MessageAdapter constructor names its inflate-callback parameter with the cryptic abbreviation "icb", which doesn't match the field it fills. Readers of the signature, and IDE hints for callers, should see a clear, self-describing parameter name. Behaviour should stay exactly the same.

The constructor takes an OnInflateCallback as its last argument under the name icb and stores it with this.inflateCallback = icb. Nothing is broken. The problem is readability: every other parameter has a readable name (context, messages, activity, handler), and the abbreviation tells nobody what the argument is for. I'm renaming the parameter to inflateCallback so it matches the field it sets. The assignment then needs the this qualifier to reach the field, and it already has it.

I'm not renaming the field or adding a setter, because only the parameter name is the issue. Callers pass arguments by position, so no call site has to change. Shadowing is the one risk: any bare use of inflateCallback inside the constructor now means the parameter, not the field. The only use is the explicit this.inflateCallback assignment, so the stored value is the same. No new test is needed beyond the existing ones compiling and passing.